The heat map loses track of visible windows in two cases. On newer Android versions, popups are not recognised as popups, because their root view is a different framework class than on older versions. And when a single window holds more than one wrapper layout, detaching any one of them drops the whole window from tracking while the others are still attached. Popups should be identified on every platform version, and a window should stay tracked until its last wrapper layout detaches.

Right now `isPopupWindowView` treats a view as a popup only when its root view's class name is exactly `android.widget.PopupWindow$PopupViewContainer`. Newer platform versions wrap popup content in `android.widget.PopupWindow$PopupDecorView` instead, so those popups fail the check. Exact-name matching is still the right approach because both are private framework inner classes and no public type can be tested with instanceof. I'll accept either name and update the comment to say the class depends on the version.

The attach/detach bookkeeping has a separate problem. `mWrapperLayout` is keyed by `getKey(rootView)`, so all wrapper layouts sharing a root map to one entry. Attach does a put and detach does a plain remove, which means the first detach wipes the entry while sibling wrappers are still attached. I'll keep a per-key count in a parallel map: increment on attach, decrement on detach, and remove from both maps only when the last one goes. I'm not replacing the value map with a list or set of layouts, because callers probably read the root view per key, and a counter leaves that shape untouched.

Edge cases: a detach with no recorded count, such as a stray or repeated detach, falls through and removes the key, same as today. The new map needs `HashMap` imported if it isn't already. Tests should cover two wrappers under one root, where the first detach keeps the entry and the second removes it; a plain single attach/detach; and a `PopupDecorView` root being detected as a popup.